When changing my password with the wrong current password, the error alert appears twice: dismissing it only reveals an identical one underneath. The user should see exactly one error dialog per failed attempt and be able to retry right away.

In MyAccountVM, when the change-password request returns a failure result, the else branch calls DialogUtils(context).create(resultResponse.resultMsg) twice in a row. Each call probably builds and shows its own AlertDialog, so two identical dialogs stack. Dismissing the top one leaves the second still showing. The fix is simply to drop the duplicate call. The sibling unknown-error branch already calls create only once, so no wider restructuring seems needed.

The existing test in MyAccountJobTest only covers a successful password change, so I am extending it. Before the valid submit, the test submits with a wrong current password and waits for message() to read "The current password is incorrect." Then it idles the main Looper, and asserts through ShadowDialog.getShownDialogs() that no dialog is still showing. A lingering duplicate would fail that check. The successful submit then follows, which also shows that a retry after the error still finishes the screen with RESULT_OK.